The structure piece classes use inconsistent types in their shared signatures. Overlap checks and `postProcess` refer to `PieceUtil`, and `generate` takes a `GenRegion`. The pieces should use the base piece type and the project's world type throughout, so the naming is coherent and the classes are easier to maintain.

Right now `ChestRoomPiece.createPiece` checks for overlap with `PieceUtil.findIntersecting`. `postProcess` takes a `PieceUtil start` and casts it to `StructureWorld` to set `currentRoom`. `generate` receives a `GenRegion`. The hallway, library, storage, garden, stairwell, trap, corridor and gallery pieces all follow the same pattern. The types in these signatures are probably out of step with what the base class now declares as the piece type (`StructurePiece`) and the world type (`World2`).

The fix is to retype the overrides against `StructurePiece` and `World2` and to call `StructurePiece.findIntersecting`. I won't add local adapters in each piece. The change has to be made in every piece at the same time, along with the abstract declarations, or the `@Override` annotations stop compiling. I still need to confirm that `fillBox`, `placeDoor` and `isBlocked` accept `World2`. The cast to `StructureWorld` stays, so the start piece must still be a `StructureWorld` at runtime. A test should pin down that generating the same seed produces the same pieces and blocks as before.